Startup notifications marked show-once misbehave. Once one has been shown, editing it on the server does not bring it back unless its start time also moves past the recorded time. Timestamps are parsed with a pattern that reads the seconds field as milliseconds, so recorded and server times can compare wrongly. The app also stays paused whenever a notification dialog is dismissed through a button. A notification should reappear after it is updated, times should parse correctly, and every dismissal should resume the app.

In dataUpdated, a show-once notification's recorded time (stored from getLastModifiedDateTime when it is shown) is compared against the notification's start time. That compares two different things. The record is a modified time, so a later edit on the server, with an unchanged start time, never counts as new. The right comparison is against the notification's current last-modified time from params.getLastModifiedDateTime(), using the same `>= 0` rule: a record equal to or newer than the latest modification means it has already been shown. I also need to update the comment near the stored date in the show path so it names the latest modified time.

The formatter pattern uses "SS", which is milliseconds in SimpleDateFormat, where seconds are meant. Both sides of the comparison go through the same formatter. Still, with "SS" the seconds digits are read as milliseconds, so every parsed time loses its real seconds. Switching to "ss" fixes this. The comment's "-0800" offset requirement stays the same. A bad value still throws in parse, and I assume that is still handled by the existing code around it, which I should check.

In onDismiss, bfgManager.resumeApp() runs only inside the branch that handles a dismissal with no button press. A button press clears mAlertView first, so that path never resumes. Moving the call after the branch makes every dismissal resume once. I should check that alertView itself doesn't also resume, or we'd double-call.

Tests should cover three things. A notification whose modified time is later than the recorded one shows again, and one with an equal time is skipped. Seconds parse as seconds. Resume happens once on both the button and the cancel dismissal paths.